Composable lambdas across the UI code are built through a helper wrapper named ComposableLambdas, using several differently named entry points, rather than through the Compose runtime's own rememberComposableLambda. We want every call site to use the runtime's lambda factory directly, so the code follows one consistent convention.

In the one-time-code login screen, when z2 is false, the content passed to ThemesKt.provideLocals is created with ComposableLambdas.rememberComposableLambdaTraced. That call takes the key -924783490, tracking enabled, the lambda that forwards to LoginWithOTCContent$4 with function0, the composer w2, and 54. Other screens use ComposableLambdas.rememberLambda for the same job. The names differ, but every call site passes the same argument shape, so the runtime's ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal can replace each one directly.

Here I import ComposableLambdaKt and swap that single call. The key, the tracking flag, the lambda body, the changed mask of 54, and the provideLocals arguments 384 and 3 all stay the same, so the replaceable group structure is unchanged. The same swap is needed in the pager, carousel, lazy saveable state holder and game list item files, and probably in others. Once no callers remain, the wrapper may be removable, but that still needs a look. A test should check that the login content still composes and recomposes with a stable key, and that function0 is still invoked.